Several places in the OCRA-to-AF3 import code, and in the component utility code, cast the result of EcoreUtil.copy back to the type that was just passed in. For example, port variable types are cast to IType, layout data to ILayoutData, and points and dimensions to Point and Dimension. These casts are redundant. They produce compiler warnings and clutter the code. Please clean them up without changing behaviour.

EcoreUtil.copy is generic: it returns the same static type as its argument. So the explicit casts around it are noise. In OCRALogicalFileToAF3, the two spots are where a virtual output port is created from targetPort.getVariableType() and a virtual input port from sourcePort.getVariableType(). Both copies are cast to IType before being handed to ComponentModelElementFactory. The layout-data copy loop also casts each ILayoutData copy before adding it to targetLayoutDataList. In ComponentUtil, getComponentPoint and getComponentDimension do the same with Point and Dimension.

I'll drop the casts and keep everything else as it is. The inferred type then comes straight from the argument. getVariableType() probably returns IType, though that needs a quick check. If it returned some narrower subtype, the factory parameter would still accept it. If it returned something broader, the build would fail and I'd see it at once. The same check applies to what PointUtils.getPosition and DimensionUtils.getDimension return. The list and return targets expect ILayoutData, Point and Dimension.

Runtime behaviour doesn't change, because a checked cast to the argument's own static type can never fail. The main thing to confirm is that the project compiles cleanly and the redundant-cast warnings go away. Existing import tests should still pass. If there are any, a test that checks the copied port types and layout data are equal but not the same instance would pin the behaviour down.